The host class that this game-logic file depends on has had its public members renamed: the resource readers for integer arrays and tables, the readiness/load check, and the fields that hold the play statistics. This file still uses the old names, so the project no longer builds. Bring this file in line with the host's current interface. Table loading, the stop-on-failure check, and the statistics screen's counts, per-level breakdowns and reset must keep working exactly as they do now.

Today initTables fills every lookup table from numbered resources through the host. tallies uses 6 + 1 entries from 267. propertyType, mortgage, rent and price each use BOARD_SIZE entries from 256 to 259. The two-dimensional tables come from 260 to 266, with cards[1] read from 262 before cards[0] from 261. If the host's readiness check fails, initTables clears running. checkTurnStats runs the same check. Separately, the host keeps two running totals and two per-level arrays of three entries. recordRoll and recordTurnStats increment them only when countHumans() is 1. resetStats zeroes them, and the getters feed the statistics screen, with index 3 meaning the sum over the three levels.

The need is purely interface drift. The host class has been reshaped: other callers are moving to its new names, such as getString, equalStrings, requestPause and startGame. The members this file touches are now readIntArray, readIntMatrix, loadGame, musicSetting, sfxSetting, playCounts and winCounts. This file still calls loadIntArray, loadIntTable, isReady, turnTotal, doubleTotal, turnsByType and doublesByType, so it fails to compile. I want a one-to-one substitution and no change in logic. The mapping is: turnTotal to musicSetting, doubleTotal to sfxSetting, turnsByType to playCounts, doublesByType to winCounts, and isReady to loadGame.

I could add thin wrappers in this file that keep the old names and forward to the new members. That would only spread the mismatch, because every other caller is being moved to the host's names directly. The stats fields' names, musicSetting and sfxSetting, read oddly for roll and turn counters, and it is unclear why they are called that. But they are the fields the host exposes for this storage, and renaming them is outside this file. I'll keep the local accessor names getRollCount, getDoublesCount, getStatA and getStatB unchanged so the statistics screen code that calls them needs no edits.

Edge cases to preserve. Resource order and ids stay as they are, including the swapped 262/261 order for the two card decks. The dimensions stay the same: RENT_TOTAL + 1 columns for rentTable, 16×3 for cards, 34×3 for chanceTable, 8×3 for dieTable and altTable, and 9×3 for boardTable. The "record a roll if the total is still zero" guard in checkTurnStats and recordTurnStats must keep pointing at the same counter that recordRoll increments. Otherwise the first game would never be counted, or would be counted twice. The per-level arrays are indexed by players[i].level, so they must stay three long, matching the loops in resetStats and the totals.

The one substitution I'm least sure of is loadGame replacing isReady. The name suggests it may do work rather than just report state, and it is now called from checkTurnStats on every turn as well as from initTables. I need to check in the host that it is a cheap, idempotent boolean check that returns false only when loading has failed. Otherwise repeated calls could reload data or reset state mid-game. Beyond that, any other file still using the old host names has to be updated in the same pass, or the build stays broken.

A test should confirm that initTables populates the same values per resource id, and that running becomes false when the host check fails. With a single human player, checkTurnStats should bump the total counter and the matching level slot once. recordTurnStats should bump the second total and level slots only when the current player is a computer. getStatA(3) and getStatB(3) should equal the level sums. resetStats should zero all eight counters.